The two constructors of SearchLineComposable take their boolean and string arguments as opaque parameters named z, str and str2. Because the class reuses the same fields for different meanings depending on the form, a reader cannot tell from the signature which argument is the enabled flag, the query or the hint. The parameters need descriptive names so call sites and field assignments read clearly. Behaviour must not change.

Today the search-line constructor takes (Modifier, boolean z, String str, String str2, …) and stores z in $enabled, str in $primary and str2 in $secondary. The navigation constructor takes a boolean z as well and stores it in $enabled. Since $primary and $secondary hold a query and hint in one form but a nav controller and theme in the other, the letter names give the reader nothing. From how the search line is used, the first string is the text being searched and the second is the placeholder. So I name them query and hint, and name the boolean enabled in both constructors to match $enabled. I keep the field names as they are. Renaming $primary and $secondary would only suit one of the two variants, and the class comment already explains both meanings.

This is a rename of parameters only. Parameter order, the variant values, and every field assignment stay as they are, so callers are unaffected. The headline and full-screen loader classes get the same treatment for consistency. No behavioural test is needed. A construction test for both variants, checking that each argument lands in the expected field, would confirm that nothing moved.